The analytics hooks reach the tracking SDK through the class `com.bytedance.applog.q.a`, whose name is unclear and says nothing about its role. Every hook, including this Alipay login callback screen's touch hook, should call the SDK's `Tracker` class instead, so tracking calls are readable and consistent.

Right now `AliPayAuthActivity` imports `com.bytedance.applog.q.a` and its `dispatchTouchEvent` calls `a.b(event)` before `super.dispatchTouchEvent(event)`. The KDoc says touches reach the hook even when a view consumes them. I want to import `com.bytedance.applog.tracker.Tracker` and call `Tracker.b(event)`. The nullable event, the call order and the return of super's result all stay as they are. The KDoc mentions `a.b`, so it has to change too. I could keep the old import under an alias, but that would hide which class is really called. I'll switch to the direct import, since this file already uses one.

This can't be done one file at a time. `WXPayEntryActivity` has the same touch hook and needs the same edit. Every click listener calls `com.bytedance.applog.q.a.f(...)`, most with the full name and one through an import, and should call `Tracker.onClick(...)` instead, keeping each file's style, full name or import. The touch entry probably keeps the name `b` on `Tracker`, but I still need to check that against the SDK. A test should show that `dispatchTouchEvent` passes the event to the tracker, then returns what super returns. A project-wide search should find no `applog.q.a` references left.